Searching from the Categories tab has no test covering it. After a guest opens the Categories tab and searches for a term, we want to be sure the results screen comes up and lists only the matching products. That way a broken search does not go unnoticed.

The category browsing tests already start the app as a guest and check what each screen shows through AppRunner.describe. One of them taps "Cocina" and expects "Licuadora Brio 600W". Nothing checks search started from the categories tab. That tab goes through CategoriesActivity, where the search field wires focus and close handling to onSearchFocusChange and onSearchClose, and failures to onCategoriesFailure. Those hooks probably need to be in place before a search from this tab can run cleanly.

The new test launches the guest home and clicks menu_categories. It then searches "audifonos" through the runner and checks two things. First, the activity that comes up is CTProductsByCategory, with runner.history() as the failure message so a wrong route is easy to see. Second, the described screen contains "Audifonos Onda" and does not contain "Telefono Astra 64GB". The negative check matters because it shows the list is filtered and is not just the full catalogue.